GifImageView talks to Glide through short names that are hard to read, such as g_2, d_2 and i_2, with single-letter methods like f, h, k and e. The only readable Glide import is DiskCacheStrategy. Nobody can tell what the view does without working out what each name means. These names probably do not match the Glide library the project builds against, which makes the view hard to maintain.

The view should use Glide's own public classes and method names. Its behaviour must stay exactly the same: sizing that waits for layout, scale-type switching, and the load callback.

The view loads a GIF and keeps Glide from sizing the request before the view has been measured. loadGif builds the request through g_2.w(getContext()).y(url). It then calls L for the disk cache strategy, U for the placeholder, M for the error drawable, Q to attach a listener, and o to hand the request to the target. The listener only logs failures, and both of its methods return false. GifImageTarget extends c.b.a.r.j.d_2 and overrides four methods. From their bodies, f is the failure path, h is the load-started path with the placeholder, k is the size request, and e is the resource-ready path. The size requests are i_2 objects, each told its size through f(width, height).

The names are the whole problem. I can match each one to a Glide 3 API by its arguments and the way it is used:

- The builder chain becomes Glide.with, load, diskCacheStrategy, placeholder, error, listener and into.
- The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady.
- The target becomes GlideDrawableImageViewTarget, with onLoadFailed, onLoadStarted, getSize and onResourceReady taking a GlideAnimation.
- The sizing object becomes SizeReadyCallback.onSizeReady.

The listener's callback arguments, an Exception and an isFromMemoryCache flag, already show the code is meant to target Glide 3.

I could keep the unclear types and hide them behind a small adapter layer, or add comments explaining each letter. Either would keep two vocabularies alive in the code. Renaming straight to the library types is a mechanical, one-to-one mapping. It lets the compiler check every override against the real superclass, and it leaves the control flow untouched.

Behaviour has to stay the same, so I will not reorder anything:

- In onLoadFailed and onLoadStarted, the target sets failedScaleType and clears loaded before calling super.
- In onResourceReady, it sets loadedScaleType, then calls super, then sets loaded to true, and only then calls loadCallback.onGifLoaded with the url stored before the load began. The callback therefore still sees isLoaded() as true.
- requestOrQueue still passes the size at once when both measured dimensions are positive. Otherwise it queues the callback only if pendingRequests does not already contain it, which is an equals check.
- flushPending still walks the queue in arrival order and then clears it.
- Both listener methods still return false, so the target keeps handling the drawables.

A few comments still refer to the old method names, such as "super.e" and "until e runs again". They should be updated to say onResourceReady, or readers will be confused.

StickerImageView has the same structure, with a pending list, requestOrQueue, flushPending, and a target subclass that overrides the same four methods. It needs the identical mapping so the two views stay consistent. The recycler adapter that uses GifImageView clears its views through Glide on recycle, and its reference to the view's callback interface needs a look against what this file actually declares. The Giphy API interface and other callers that use similarly unclear Retrofit and Rx names probably need the same treatment, and I will check each one as I go.

A test should pin down the sizing gate:

- With a zero measured size, a callback is queued.
- The same callback added twice is queued only once.
- A layout with a positive size delivers onSizeReady to the callbacks in order and empties the queue.
- With a size already known, a callback is answered immediately.

For the target:

- onLoadStarted and onLoadFailed leave the view in failedScaleType with isLoaded() false.
- onResourceReady leaves it in loadedScaleType and calls the callback with the right url while isLoaded() is already true.

A successful compile against the Glide dependency is itself the main check that every override now binds to a real method.